The read-only lookups on the communication reject reason type history factory are not safe under concurrent use. The cache is refreshed or replaced by one thread while another thread is reading it. A reader can then lock one cache instance and read from another. It can also scan the array-wide cache without holding any lock, or mix a fresh owner map with a stale array. Readers can see inconsistent or partly rebuilt data. I want every lookup (all records, by key, and by owner) to work against one coherent snapshot of the cache, even while a reload happens at the same time.

Today each obtain method calls checkCache_() without holding any lock. It then synchronizes on a field it reads again afterwards: aCache_, mCache_ or ownerOwnerCache_. If checkCache_() (or another thread running it) swaps those fields, the monitor a reader takes may not belong to the object it then reads, because the field is read again inside the block. The owner lookup is worse. It locks ownerOwnerCache_ but walks aCache_ directly, with no guarantee that the two come from the same load. The unlocked field reads also carry no visibility guarantee between threads.

My plan is to run checkCache_() inside synchronized (this) and copy the needed field references into locals within that same block. After that, each method works only with the locals. It synchronizes on the captured array or map instance and reads only from it. For the owner lookup I capture aCache_ and ownerOwnerCache_ together under the same lock on this, so the array I scan and the map I fill belong to the same generation. The mutex on the captured collection then only guards access to that one instance, such as the clone, the get, or the put into the owner map. I could instead make the whole method synchronized on this. That would serialize the sorting and filtering in obtain(Criteria, ...) across all callers, which is more contention than needed. Making the fields volatile would not by itself keep the array and owner map paired. Taking the lock on this assumes that whatever replaces the cache fields also runs under the lock on this. I still need to check how checkCache_() and any reload or invalidate paths assign those fields. If they do not hold that monitor, the snapshot is not truly atomic and they need the same lock.

Edge cases: a reload that happens after the snapshot is taken only means this call returns slightly stale data, which is acceptable for a read-only cache. The owner cache entry is built from the captured array and put into the captured map. That keeps a stale result from landing in a newer map, because the new generation gets a fresh map. If checkCache_() can leave a field null, locking on the captured reference would throw. That deserves a look, but it was already true of the old code. The obtainFromKeyString path and any other readers in the file should follow the same pattern, or call these methods.

A test should run many threads calling the three obtain methods while another thread forces repeated cache reloads. It should assert that no exceptions occur and that every result matches a single consistent generation. For the owner lookup, every returned element's owner key should equal the requested owner's id.